The catalog's category filter UI (the filter button adapter, its view holder, the checkbox spinner adapter, the catalog fragment and the catalog view model) all depend on the CategoryItem model from app.category, using its name and selected fields. The per-row display and selection state for these lists should instead be a type that lives alongside the list UI code in app.ui.list, exposing a title and a selected flag. The UI layer then stops depending on the category package for what is really view state. Filtering, toggling and button labels must behave as they do now.

Right now CategoryAdapter is a ListAdapter whose DiffUtil callback casts every item to CategoryItem. areItemsTheSame delegates to Intrinsics.a on the whole objects, so it relies on CategoryItem.equals, which includes selected. areContentsTheSame compares only getName(). onBindViewHolder casts getItem(position) to CategoryItem and hands it to the holder, and the constructor takes a Function1 over CategoryItem. The adapter imports app.category.CategoryItem for all of this, which ties the list package to the category model.

The need is to type these lists against a state class in app.ui.list, with a title and a mutable selected flag read through isSelected. Because the adapter already sits in app.ui.list, the new type needs no import, so the app.category import simply goes. Every cast to CategoryItem becomes a cast to the new type, getName() becomes getTitle(), and the constructor's Function1 parameter is retyped. The class comment also names the item type, so it has to change too. I am doing a straight type swap rather than adding a mapping layer between CategoryItem and a UI type, because nothing else in the callers seems to need CategoryItem, and converting back and forth would add copies. Copies would also break CategoryCheckAdapter, which toggles selection in place on the caller's list.

The same rename has to reach the other users. CategoryViewHolder.bind takes the new type and sets the button text from getTitle(). CategoryCheckAdapter's toggleItem and getView use isSelected() and getTitle(). The fragment's CategoryFilter alias points at the new class. CatalogViewModel retypes categoriesState, selectedCategories, applications and removeCategory, builds items from the split category strings with selected set to false, and passes title to the filtered list use case. Other code may still reference CategoryItem, so I need to search the project for it before deciding whether it can go.

For edge cases, the DiffUtil callback keeps its existing comparisons, with only the accessor renamed. Whether equals on the new type includes the selected flag, as the comment says, still needs checking against its definition. A test should pin down several things: a toggle in the check adapter flips isSelected on the shared instance and passes the whole list to onItemChecked; the button text equals the title; updateCategoryStates emits only the selected entries; and the filtered list use case receives the selected titles.